The carrier's Earnings screen pages its list as the user scrolls to the end. Two cases are not guaranteed today. First, when the earnings fill the last page exactly, scrolling past it must leave the shown list as it is: the rows must not be replaced or cleared, and the empty-state text must stay hidden. Second, a carrier with no earnings at all should see the empty-state text, not a blank screen. Both cases need to hold and need test coverage. Otherwise a carrier could lose sight of their earnings, or be left with no explanation when there are none.

The current earnings test signs in a customer and a carrier and finishes 11 orders with amounts 4 + i % 5. It waits for 12 rows, which are a date header, ten data rows and the Bottom marker. It then scrolls far down and waits until exactly 3 rows are shown, so the second page holds one earning. That covers a short last page only. It never covers a last page that is completely full, where one more scroll asks for a page that comes back empty. That is the case where the screen could wrongly wipe the list or show the empty text. Nothing covers a carrier with zero earnings either.

I will raise the count to 20 so there are two full pages of ten. With two full pages, waiting on a row count no longer works, because the second page probably produces the same header-plus-ten-plus-bottom shape. I will add a small shownAmounts helper instead and wait until its sorted amounts differ from the first page's. For that wait to be sound, the two pages must not hold the same multiset of amounts. I change the modulus from 5 to 6 for that reason: with 20 orders and amounts cycling through six values, the two halves come out different, whereas with five values they could match. The final check stays the same: both pages together must equal every amount created.

Next I scroll again past the last page, call AppHarness.settle, and assert that shownAmounts still equals the second page and that textEmpty is View.GONE. That pins down the case where the empty response must not touch the visible rows or the empty-state view. I also keep the RecyclerView in a local variable so the same list can be scrolled twice.

A separate test signs in only a carrier, with no orders, opens Earnings and waits for textEmpty to become VISIBLE. The app side probably needs matching fixes in the earnings list's paging and empty-state handling. I still need to look at how an empty page response is treated there.